In BasePasswordFragment, the confirm-password setup stores the button in a local named `view2`, which says nothing about what it holds and is easily confused with the `view` parameter. The local should carry a descriptive name so the method reads clearly. Behaviour must not change.

Right now initConfirmPasswordBtn looks up R.id.confirmPassword, assigns it to the confirmPasswordBtn field, and copies that field into a local called `view2`. If the local is non-null, it gets a click listener that forwards to initConfirmPasswordBtn$lambda_3. The name `view2` sits right next to the `view` parameter and hides that it is the confirm button. I'll rename it to `confirmButton`. The null check stays, because the comment notes that some layouts lack the view. The local copy of the field also stays, so the null check and the listener call act on the same reference. The lambda parameter `clicked` is already descriptive and can remain.

This is a pure rename with no change in behaviour. The same placeholder-name cleanup is being done in the logout view model, the phone input text watcher, and the change-unavailable-phone hint view, so the naming stays consistent. No new test is needed. Existing coverage should still show that the listener is attached when the view exists and that nothing fails when it is missing.